The terms presenter still wires its network and view callbacks as inline lambdas. This covers loading the terms agreement list, saving an agree or disagree choice, and stamping the server timestamp onto the view. Other presenters and view models are being moved to named, standalone callback handlers, and this one should follow so that callback wiring reads the same across the app. Behaviour must not change. A loaded list still reaches the same step with its terms code. Failures still post their result or message. A successful save still shows the server's timestamp as the agreement date.

Right now the list request in TermsPresenter passes a lambda that calls onTermsListLoaded with the captured termsCode, and its failure lambda calls postResult. The agreement PUT routes success to postBase and failure to postMessage the same way. postBase then calls invokeView with a lambda that runs applyTimestamp(baseDto, view). All of these steps are private instance methods. applyTimestamp is called without a receiver from inside the lambda in postBase, so it is probably a private static helper. The work is to swap each lambda for a named handler object, in the same style as the other presenters and view models.

A separate class cannot call private members, so I need a way in. I could widen onTermsListLoaded, postResult, postBase and postMessage to package or public visibility. That would expose the whole instance API. I prefer a small set of public static bridges that take the presenter and forward the call: onTermsListResult, postResultResult, showBaseResult, postMessageResult and applyTimestampResult. The real steps stay private, and this matches the bridge style the other presenters use. The handlers MenuStatusResultWithTextConsumer, MenuStatusResultConsumer, TermsBaseResultConsumer and MenuStatusBaseDtoConsumer come from app.globalmenu.callbacks, which needs imports here. Each one holds a presenter reference. The success consumer for the list also carries termsCode, which the lambda used to capture.

A few details need care. onTermsListLoaded expects CommonResultDto<TermsAgreementListDto>, but the bridge takes a raw CommonResultDto. That compiles with an unchecked warning, and I accept it because the handler interfaces probably deal in raw types. postBase now passes a ServiceTermsCallback built from baseDto to invokeView. That callback has to call applyTimestampResult with the view it receives, so that invokeView's null-view handling still applies. The handler classes themselves live elsewhere and must exist with matching constructors. I still need to check their generic signatures against setSuccessHandler and setFailureHandler.

A test should pin down the routing. A list success must reach onTermsListLoaded with the original termsCode, and a list failure must reach postResult. A PUT success must end with the view showing the server's timestamp, and a PUT failure must reach postMessage.